Code that uses the C-box screen's binding refers to views the binding does not expose: a title bar, primary and secondary send buttons, a content layout, a code entry field, open and reveal animations, and a receive button under the name `btnReceive`. As things stand, those references fail to compile. The binding should offer every one of these names, each tied to the matching view in the screen's layout. Existing names such as `receiveButton` must keep working, and binding should still fail with a readable message naming the missing id if a required view is absent.

Right now `ActivityCBoxBinding` holds a fixed set of typed fields, including `actionBar`, `actionbarTitleLeft`, `openAnimation`, `iconInput`, `receiveButton` and `codeReceiveAnimation`. Its `bind` method looks each one up by id inside a labelled `missingId` block. If any lookup comes back null it breaks out, turns the id into a resource name and throws. Callers of this screen expect more than that. They use `titleBar`, `btnSendPrimary`, `btnSendSecondary`, `contentLayout`, `etCode`, `lottieOpen`, `lottieReveal` and `btnReceive`, and none of these exist on the class. That is the whole gap: names the callers use have nothing in the binding behind them.

The receive button already exists as `receiveButton`, so I won't rename it or add a second lookup. I'll add `btnReceive` as a second final field of type `Button` and assign it from the same constructor argument. Both names then point at one instance, and code using either name keeps compiling. Renaming would break any current caller of `receiveButton`.

The other seven each need a real lookup, using `R.id.lottie_reveal`, `R.id.lottie_open`, `R.id.et_code`, `R.id.content_layout`, `R.id.btn_send_primary`, `R.id.btn_send_secondary` and `R.id.title_bar`. I'll type them as plain `View`. The concrete widget types aren't fixed by anything I'm relying on here, and a `View` field avoids a `ClassCastException` at bind time if the layout uses a different widget. The cost is that any caller needing widget-specific API, such as text on `etCode` or playback on the animations, has to cast or be adjusted. I still need to check how the callers use them. Each lookup follows the pattern already in `bind`: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. That way a missing view gives the same readable error as the existing fields.

Order matters in two places. The new lookups must come after all existing checks and right before the `return`, so the `id` variable still names whichever view was missing. The new constructor parameters go at the end of the signature, and the single call site in `bind` has to pass them in the same order: `lottieReveal`, `lottieOpen`, `etCode`, `contentLayout`, `btnSendPrimary`, `btnSendSecondary`, `titleBar`. Getting that order wrong would compile silently, since all seven are `View`, so I need to check it carefully.

The main edge case is that all these views are treated as required. If the C-box layout lacks any of those ids, every `bind` call will now throw where it used to succeed. The same thing happens if an id resolves to a view outside this root. So the layout resources need a look to confirm each id is present and a child of the root. The same work is happening in `ActivityMainBinding` and `ActivityCommonVerifyBinding`, each with added lookups and, in the verify binding, an `ivBack` alias. Those share the `content_layout` id, so that resource id must exist once and be used consistently.

A test should inflate or build a root containing all the required children and assert that `bind` succeeds. It should check that each new field is the exact child with the matching id, and that `btnReceive` is the same object as `receiveButton`. A second test should remove one of the new children, for example the `title_bar` view. It should then assert that `bind` throws `NullPointerException` and that the message contains that id's resource name. This shows the new lookups take part in the existing missing-view reporting.